The settings panel no longer builds. Its three controls are the variation card's toggle, the floating action button and the text action button. Each creates its click action from the panel's `settings` object, whose declared type no longer matches what the action now expects: the almanac view model. These controls need to get the view model again, so the panel compiles and the buttons behave exactly as before.

Today each of the three spots hands `settings` straight to `ControlAction`, with byte codes 4, 21 and 28. The result is remembered through `composer.i(settings)`, `P()` and `k0`. `ControlAction` probably takes an `AlmanacViewModel` now, and `settings` is declared more loosely, so these calls stop compiling. Other callers, such as `BookExampleScreen` building `BodyPositionContent`, deal with the same mismatch by casting to `AlmanacViewModel` at the call site. I'll follow that pattern here. The alternatives are retyping the `settings` variable across this renderer or giving `ControlAction` a looser overload. Both reach further, and the overload would hide the mismatch instead of stating it. The cast leaves the remember key and the action codes untouched.

The risk is runtime. If `settings` is ever something other than an `AlmanacViewModel`, the cast throws a ClassCastException when the action is first built or rebuilt after `settings` changes. I still need to check where this renderer gets `settings` from. A test should render the panel and click each of the three controls, checking that each dispatches its own code to the view model. It should also confirm the remembered action is reused across recompositions while `settings` stays the same.